The schema and query code no longer matches the SQLDelight API the app now builds against, so the SessionStore schema does not compile. It should implement the current SqlSchema contract: a typed synchronous result, a non-null result from migrate, version exposed as a property, and a parameter count passed with every statement. Fresh installs must still create CloudMLModel and CustomMNNModel. Upgrades from earlier versions must still run the same steps in order, and the schema must still report version 5. Stored model rows must migrate exactly as they do today.

SessionStore implements the raw SqlSchema. create runs two CREATE TABLE statements through driver.execute with null as the last argument and returns QueryResult.Value(Unit) under the plain QueryResult type. migrate is declared to return QueryResult?. On the branch where the callbacks iterator has an element, it calls lw1.a() and returns null. Otherwise it runs the upgrade steps for versions 2, 3 and 4 when oldVersion is below newVersion. getVersion() is an ordinary function that returns 5L. The newer SQLDelight API expects different shapes for all of this. SqlSchema takes a type parameter for its result. execute takes an Int count of bound parameters before the optional binder lambda. version is a property, and migrate's result is not nullable.

Everything here runs synchronously through the driver, so I will parameterise the schema as SqlSchema<QueryResult.Value<Unit>> and not use the async variant. create and migrate both return QueryResult.Value<Unit>. None of these DDL or migration statements has a placeholder, so each execute call passes 0 as the parameter count. In Kotlin I can leave out the binder and let it default to null rather than write null next to the 0. getVersion() becomes an override of val version with a getter that returns 5L.

The early-exit branch in migrate cannot return null any more. The code comment says a non-empty callbacks array throws, and lw1.a() is probably what throws, although its exact behaviour is unclear. The return after it is then most likely unreachable. It still has to type-check, so it returns QueryResult.Value(Unit) instead of null. The upgrade logic itself stays as it is. Each step runs when oldVersion is at or below its version and newVersion is above it. The 3-to-4 step copies rows with format 0 before dropping CloudMNNModel. The 4-to-5 step retypes only rows with type 8 and format 1 to type 10. I will not reorder or merge anything there.

Other callers change in step with this. The Java AppStateSupport schema needs the parameter count on every execute call, passed as 0 with an explicit null binder because Java has no default arguments. Its create cannot build QueryResult.Value directly, since that is a Kotlin value class. I will add a small Kotlin object that exposes QueryResult.Unit as a field Java can return. The DELETE on CustomMNNModel has one placeholder, so it passes 1. CloudModelQueries.selectModel has to subclass Query in the new form. That means an execute taking a mapper, plus addListener and removeListener on CloudMLModel, instead of wrapping a lambda. The test helper in ImageJobsTest that hand-bound an INSERT should go through a queries method instead of calling driver.execute directly.

Counts need care. If a parameter count is wrong for a statement that does have placeholders, the failure only appears at runtime, so each call with a binder must have its count matched to its `?` markers. SELECT_MODEL binds two values and passes 2, and the DELETE passes 1. Whatever insertModel does should probably pass 4, but I still need to check it.

A test should create a database through create and another through migrate from version 2 to 5, then check that both contain the same CloudMLModel shape. It should also confirm that a type 8, format 1 row ends as type 10 and that rows copied from CloudMNNModel get format 0. Beyond that, the test should assert that version reads 5, that migrate with no callbacks returns a value rather than null, and that selectModel still returns the inserted row and notifies listeners when CloudMLModel changes.